The setters on UIMultiFunctionButton and the related UI components use opaque parameter names like str, i, z and b. In IDE hints and generated docs they say nothing about what each argument means. The parameters should carry meaningful names, with no change in behaviour.

Right now setAddress, setPostcode and setFunction in UIMultiFunctionButton take parameters called str and i. A reader has to open the method body to see that str is an address and i is a function code. The same pattern runs through the sibling components: delimiter setters take str, editable and visibility flags take z, b or bool, and dimension setters take f. I'll name each parameter after the field it sets. For setOtherOptionVisible, which has no matching field, I'll use "visible". This is a pure rename. setFunction still binds the click action only when address and postcode are both non-null, and the Javadoc about calling order stays accurate.

Naming a parameter after the field means the assignments need an explicit this. These setters already use this.address = str and similar, so nothing shadows incorrectly. I should check every body for a leftover use of the old name, such as the super.setStretchType call in UIIcon and the nested stretchType comparisons in UIImageBox. No new tests are needed. Existing behaviour tests should pass unchanged.